The factory that builds the shared AppRepository is named ApiServiceFactory. That reads as if it produced the API service, which the component already holds separately as ApolloApi. Rename it so the name says what it builds, and update every caller so the project still compiles.

In the component implementation, dataRepositoryProvider wraps ApiServiceFactory.create in DoubleCheck.provider. It passes appProvider, gsonProvider, apiServiceProvider and utilsProvider, and the result is a Factory<AppRepository>. The same class also has apiServiceProvider, which supplies ApolloApi. So "ApiService" names two different things, and anyone reading the wiring could easily think the factory builds the Retrofit service. Naming it after its product, AppRepositoryFactory, follows the usual Dagger pattern of naming a factory for the type it provides. It also matches the field comment, which already calls the provider's product the AppRepository. I am keeping the field names dataRepositoryProvider and apiServiceProvider as they are, to keep the rename narrow.

This is a pure rename. The constructor, the static create and the four-provider argument order stay as they are, and so does the DoubleCheck scoping. The class moves to a new file, and the import and doc comment here change with it. The test class and the Session helper call newInstance on the old name, so they need the new name too. No behaviour changes. The check is that everything compiles and the existing AppRepositoryTest still builds its repository through the renamed factory.